In AlertAdapter.addItems, the snapshot of the previous list is called `result`. That name reads as if it were the output of the diff. Other adapters use similar vague or misleading local names. The wanted outcome is clear names that say what each value holds, with no change in behaviour.

Today addItems clones `data` into a local named `result`, then clears `data` and fills it with the new items. The DiffUtil callback compares `result` against `items` by id, and treats contents as equal when `updated_at` and `read` match. The name `result` suggests the outcome of the work. In fact it is the old list, which makes the callback harder to read: `result[oldItemPosition]` beside `items[newItemPosition]` hides which side is old and which is new. Renaming it to `oldItems` makes each comparison read as old versus new.

This is a pure rename. The diff logic, the equality checks and the call to dispatchUpdatesTo stay as they are. I also use `oldItems` in ArticlesAdapter and PromoAdapter, which had `result` and `olditems`, so the pattern reads the same across adapters. Nearby, `nextItem` in FAQAdapter actually holds the row above, so it becomes `previousItem`. The title and body match flags in GenericTitledAdapter get shorter names too. No test needs to change. The existing behaviour, including which rows DiffUtil reports as changed, should be unaffected.